In the spare-use list for a complaint, ticking or unticking a spare's checkbox is not reliable. When a row scrolls off screen and comes back, or is otherwise bound again, the checkbox jumps back to the item's saved "used" state and the user's change is silently lost. The choice the user makes should stay visible and intact until it is saved.

In onBindViewHolder, every bind looks at modules.get(position).getUsed() and sets both the checkbox and the item's selected flag from it. That is right for the first time a row appears. But the checkbox toggle only flips the in-memory selected flag and does not write used back. So when RecyclerView recycles and rebinds the row, selected gets overwritten from used, and the toggle is gone. The fix is to seed from used only on the first bind of each SpareUse. After that, show whatever selected currently holds.

I track which items have been bound in a set keyed on object identity. Then SpareUse's equals/hashCode (if it defines them) cannot merge two distinct rows. Set.add returning false tells me the item was seen before. Writing used back on toggle would also work, but used probably mirrors the database, and the adapter deliberately keeps selection in memory until saved. The tag and listener handling stay as they are. A test should toggle an item, rebind its position, and check that both the checkbox and getSelected keep the toggled value. A fresh item should still start from used.